The variables adapter for CalculateGooglePlayQuoteMutation and its sibling variable adapters depend on classes from the packages `s` and `w`, whose names are unclear. The serialization code is hard to read and review, and it is tied to those packages instead of the Apollo runtime the SDK actually uses. These adapters should build against Apollo's public API. They must keep writing exactly the same JSON: the same keys in the same order, required variables always written, and optional variables left out unless they are present. Then the generated-style adapters stay maintainable alongside the rest of the GraphQL layer.

CalculateGooglePlayQuoteMutation_VariablesAdapter currently imports Adapter, Adapters, CustomScalarAdapters and Optional from `s`, and JsonReader and JsonWriter from `w`. It serializes through helpers such as `Adapters.StringAdapter` and `Adapters.present(Adapters.NullableStringAdapter)`. The packages themselves are unclear, and they keep this file out of step with the Apollo runtime. Sibling adapters are worse. SubmitOrderMutation_VariablesAdapter uses names like `b_2`, `d_2.e(d_2.i)` and `writer.g0`, and the ReelCollection adapter has `Adapters.b` and `Adapters.f`. None of them can be reviewed against Apollo's documented behaviour.

I am going to import directly from `com.apollographql.apollo3.api` and its `json` subpackage. The `Adapters.` qualifier goes away in favour of Apollo's top-level adapter objects. The wrapping becomes the `present()` extension, called on an adapter. I considered leaving a thin alias layer that maps the old names onto Apollo's. That would only hide the dependency, though, and these files read like generated Apollo output, so matching Apollo's own spelling is the clearer choice. The same rewrite has to go through every `*_VariablesAdapter` in the package. In SubmitOrderMutation that also means using `responseAdapterFor` for the Long scalar and `Optional.Present` for the present checks. Other files in the package probably reference the old packages too, and they still need a look.

The behaviour I must not disturb is the present-or-omitted rule. Keys for promoCode, tivoQueryId and usePerksPoints are written only when the value is `Optional.Present`. The comments draw a distinction between Present(null) and Absent. For this file I am wrapping the non-nullable StringAdapter and BooleanAdapter with `present()`. The CalculateOrderQuote and SubmitOrder adapters wrap the nullable variants instead. So I need to check how each choice handles a Present(null) value before treating the two as equivalent. This file also imports NullableStringAdapter and NullableBooleanAdapter, which is relevant to that check. The required fields keep their positions after promoCode: purchaseType, quality, titleId, then deviceType. fromJson stays a throwing stub.

A test should serialize a mutation with every optional set, and another with every optional Absent. It should assert the exact key order and that absent keys are missing. A Present(null) case for promoCode, tivoQueryId and usePerksPoints should pin down what gets written, whether an explicit null or a failure. Comparing that output across the sibling adapters will also show whether the nullable and non-nullable wrappers differ.